Mounts are not hurt by fire or lava the way they should be. A unicorn that a data pack lets walk on lava should still burn, because it is not fire-immune. A fire-immune mount such as the phoenix should cross lava with its health untouched. A data pack should also be able to give a mount a fire-breath ability on a key. That breath should set creatures it hits on fire, and they should keep burning after the breath stops. Pack authors need fire damage and fire immunity to behave predictably.

Today the physics integration test drives a data-packed unicorn across a lava pool. It checks that the rider sits at 64.6 while the mount is on the lava and above 68 after it climbs the wall. It never looks at the unicorn's health. So the test cannot tell a mount that shrugs off lava from one that takes burn damage, and it says nothing about fire-immune mounts or fire-based abilities. The behaviour I want is that letting a mount walk on lava does not imply immunity. Only mounts that are actually fire-immune should come out unharmed.

To pin this down, I first extend the existing lava run. I append a "look" at the end of the sequence and assert that the unicorn's health reads as at most two digits before the decimal, out of 30.0, with the pattern "[12]?\d\.\d/30\.0". I don't fix an exact value, because burn ticks depend on timing. The claim is that it ends below full health, which is what "not fire-immune, it burns" means. The regex does not accept 30.0, and I'm aware of that. I also update the comment to say the mount burns.

Second, I write a separate test for the phoenix, which I treat as fire-immune. I fill a one-high strip of lava at y=63 from z=-1 to -8, spawn the phoenix, mount it with a stick, and hold forward for 80 ticks. After that it should be at y 64.0, somewhere past the strip around z -1x. Its health must be exactly 25.0/25.0. An exact number is right here because immunity means no damage at all, so any loss counts as a failure.

Third, I check that fire breath as a data-pack ability sets the target burning and the burning continues. I use a separate pack directory, "fire", so it doesn't collide with the lava pack. The pack's unicorn has a fire_breath ability bound to ability_1. In the test I spawn the unicorn and mount it, then spawn a wild polar bear. I turn the rider 180 degrees so the bear is in front and press ability_1. Then I look after 45 ticks and again after 60 more. I pull both bear health readings out of the output with a Pattern and parse them as doubles. I assert there are exactly two, that the first is below 40, and that the second is below the first. The second comparison is the important one: the damage keeps coming after the breath ends, which separates lingering fire from damage only while breathing. Getting the health values needs java.util.List and java.util.regex.Pattern imports.

Edge cases are mostly about timing. A bear that walks out of range could take no damage at all, and the "below 40" check catches that. If the fire goes out before the second look, the strict decrease fails. That's deliberate, since lingering burn is the behaviour being asserted. For the phoenix, the path must actually pass over the lava, so I keep the strip across its forward direction from spawn.

Other things need to change alongside this. The "look" output must report health in the "health X/Y" form that these patterns expect; I need to confirm that it does. The mount damage path must honour fire immunity per mount type. The phoenix must be declared fire-immune somewhere, and the unicorn must not be. A fire_breath ability id must exist and ignite the entities it hits. The test harness must support "key ability_1", "turn", and spawning with "wild". Each of these still needs a check against the rest of the project.